On the colour tab of the keyboard settings screen, the text colour swatch and the preview text colour swatch should each show their own stored colour. Today they can show the same colour, so the tab misreports the keyboard's current colours to the user.

In ColorTabFragment both swatches get the roundrect drawable as their background. Each background is then cast to GradientDrawable and given its colour with setColor, parsed from AppSettings.textColors or AppSettings.previewTextColors at AppSettings.colorIndex. Drawables loaded from the same resource share their constant state. Setting the colour on one swatch therefore changes that shared state, and the other swatch can end up showing the last colour set instead of its own. The fix is to call mutate() on each background before casting and colouring it, so each view gets its own copy of the state.

A different drawable per view would also work, but it would duplicate resources for no gain. Color.parseColor still throws on a bad stored entry. The existing comment should say why mutate() is there. A test should read both backgrounds as GradientDrawable with different stored colours and check that each one keeps its own colour.